The prescription screen cannot tell its fragment to forget the picked image that is still waiting to be listed, so a stale pending image can linger. The view model should be able to ask for that clearing, and the Java-side helpers should reach its pending uploads directly.

Today the view model signals the fragment through one-shot events such as dismissEvents, confirmEventsView and the loading state. None of them touches the fragment's pending image, attachmentIntentSource. The upload path now stores the picked image there as an ImageModel, so something has to drop it when the view model decides it is no longer wanted. pendingRequests is a plain Kotlin property. Helper classes probably written in Java would have to go through a getter, so I mark it @JvmField and expose the list itself.

I add a new MediatorLiveData carrying Event<Boolean>, following the existing event fields rather than inventing a callback interface. Being an Event, it fires once, so a rotation or a re-observe does not clear a freshly picked image a second time. What the Boolean payload means is still open, and I need to check it against the action's use. The fragment observes the event with EventObserver(ClearPendingImageAction(this)), and attachmentIntentSource becomes a public @JvmField so that action can null it. Where the event gets posted still needs a look. A test should check that one emission clears attachmentIntentSource exactly once and that re-observing does not replay it.